The voice control settings screen still calls unclear helpers (`Y2()`, `k3()`, `v(true)`) to show its security-zone dialog and enable the action bar's up button. It also builds its `HomeApiClient` from the session, not from the app settings. It should read plainly and build the client consistently with other screens. That keeps dialogs, back navigation and voice-control requests working reliably.

Right now the security-zone picker dialog is shown with `dialog.show(Y2(), null)`. In setup the screen checks `k3()` for null and then calls `v(true)` on it. What these do is unclear from their names. From context, one is the fragment manager the dialog attaches to and the other is the action bar whose home-as-up flag gets set. I'm replacing them with `getSupportFragmentManager()`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I keep the null guard and the call order, so behaviour should stay the same but be readable. `OAuthTokenActivity`, `VacationActivity` and `UserOverviewActivity` get the same treatment for these calls.

The `requestSender` construction currently passes `getApp().getSession()` with `getCache2()` and the request queue. `OAuthTokenActivity` builds its `HomeApiClient` from `getApp().getSettings()`, `getCache2()` and `getApp().getRequestQueue()`. I'm switching this screen to pass `getApp().getSettings()` the same way. `VacationActivity` passes `getSession()` as the first argument, so I still need to confirm which type the constructor actually expects. The existing comment still holds: the client is created after base setup and is shared by the submit and stop handling. A test should check that the security-zone dialog attaches and appears, that up navigation is enabled, and that submit and stop requests still go out correctly.